The check-in screen still uses the old application helpers: the old accessor for the app context, the old visit-manager entry point for starting a visit from an access-key link, and the old logging helper. The rest of the app is moving to one set of accessors and one logging library. This screen should follow, so the code stays consistent and the old helpers can eventually go away.

OnlineCheckinFragment does three things through the older helpers. It reads R.string.app_code through MainApp.getAppContext() to pick the check-in URL. When the web view follows a link containing "/access/key/", it takes the last path segment and starts a "current" visit through MainApp.getVisitManager(). In the back-press handling it logs "onBackPressed" through Logger2. Other screens, such as EnterConciergeDialog, SearchResultAdapter and LockActivity, are moving to MainApp.getContext(), MainApp.getUser().startVisit(...) and Timber, so this file should match them.

The behaviour has to stay the same. The app-code switch, including its fallback to the default address, must pick the same URL. The key-link branch must still pass the same last segment and "current", and still return true. The log becomes a Timber debug call under the same TAG, and it needs the timber.log.Timber import. I still need to confirm that getContext() and getUser() exist on MainApp and behave like the old accessors. A test should check that a key link starts exactly one visit with the right key and that each app code still maps to its URL.